The config model classes, ReaderFontCache among them, use annotation and helper names like b_2 and Intrinsics.f whose meaning is unclear. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics null-check. The mapped JSON keys and the behaviour must not change.

ReaderFontCache marks its group field with @b_2("group"). It imports Intrinsics from z.x.c. Its static initializer fetches the private "reader_default_font_cache" preferences through AppUtils.getPrivatePrefs, passes them to Intrinsics.f with a message string, assigns preferences, and reads "has_expose_libra" without keeping the value. Neither b_2 nor Intrinsics.f says what it does, so a reader has to guess that one is a JSON key mapping and the other a null assertion. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm not adding wrapper aliases, because sibling models such as TimeoutOptConfig, ReaderFeatureSwitch, BookDislikeExploreConfig, TalveTixFpsConfig and LibraryPreferences are moving to the same names in this same pass.

The "group" key and the message text stay exactly the same, so the result is a pure rename. I still need to confirm that the Gson and Kotlin stdlib classes are on the classpath. I also need to look for other references to b_2 or z.x.c. A test should deserialize {"group":N} into ReaderFontCache and check that group equals N, so the key mapping is pinned down.